The logging calls in PbCalendarData and across the app use unclear single-letter Timber methods, so the log level of each message is hard to tell. Diagnostic traces should log at debug level and caught failures at error level, so logs can be read and filtered by severity.

In PbCalendarData, the next-day and previous-day helpers trace the computed date with "next day : %s-%s-%s" and "pre day : %s-%s-%s". After a date string is split on "-" and parsed, the object logs its own toString(). All three go through Timber.a, and it is unclear which priority that maps to. They are plain tracing, so Timber.d fits. The same pattern appears in the adapters, view models, node providers, SDKEventManager and AppUtils. There, Timber.c is used in catch blocks such as the NumberFormatException and ParseException handlers. Those are failures and belong at Timber.e.

I keep each message and its format arguments exactly as they are and change only the level. I am not removing the logs or switching to another level such as info, because the intent of each call is clear from its content. I convert every call site, not just this file, so no unclear-level call is left behind. I can't easily unit-test log output. A test could plant a capturing Timber tree, call the next-day helper, and assert that the "next day" message arrives at DEBUG priority with the expected date.